The crash-report prompt in `reportBug` never fires. It looks for the stack trace file on external storage, but the trace is read from the app's private files. The prompt should appear whenever that private file exists, so users can send crash reports. The reader should also be closed properly after reading.

Right now `reportBug` checks for the file at `Environment.getExternalStorageDirectory().getPath() + "/stack.trace"`, then reads the trace with `activity.openFileInput("stack.trace")`. Those are two different locations. `openFileInput` reads from the app's internal files directory, so the existence check looks in one place and the read happens in another. The guard probably always returns early, or it lets the method through when the internal file is missing. I'm changing the check to `activity.getFileStreamPath("stack.trace").exists()`. That resolves to the same path `openFileInput` uses, so the check and the read agree, and the check no longer touches external storage.

While I'm in here, the `BufferedReader` is never closed. I'll declare it before the `try` and close it in a `finally`, ignoring any `IOException` on close. That matches how the read loop already swallows its own errors. A test should cover two cases. With no internal "stack.trace", the method returns before building the send intent. With the file present, its contents end up in the result string. Whatever writes the trace elsewhere in the project probably needs a look, to confirm it writes to internal storage.